TooltipManager, which shows "New" badges and dot badges on views and remembers which ones were dismissed, talks to the badge library through short names like a(), b(), d() and two getColor overloads. From these names you cannot tell whether a call creates, binds, styles or removes a badge. It should use the badge library's readable API (the badge view and factory types, with bind and unbind). Badges must look and behave exactly as they do now, including when they are dismissed or replaced. Then the class can be read and maintained without guessing.

Right now the tooltips map holds values of type d.a.a.b_2. Badges are built through static calls on d.a.a.a_2, and the stored badge is torn down with a(). In showNewBadge the builder chain reads b(context).getColor("New").b(21).getColor(transparent).d(-65536).a(view). The two getColor calls take a string and a colour int, so they are plainly not getters, and the last a(view) probably attaches the badge to the view. showTooltipIfDismissed and showTooltipIfNotDismissed build a plain dot with a(context).a(view). Even the Javadoc has to say "calls a() on it", which tells a reader nothing about what happens to the badge.

I want to point everything at the library's real API. The map and storeTooltip's parameter become com.allenliu.badgeview.BadgeView. The "New" badge comes from BadgeFactory.create(context) with setBadgeCount("New"), setTextSize(21), setBadgeBackground with the transparent colour resource, setTextColor(-65536) (opaque red) and bind(view). The dot badges come from BadgeFactory.createDot(context).bind(view). Every teardown becomes unbind(). I'm keeping the fully qualified names inline instead of adding imports, so the edit stays small and each call site shows plainly which library it uses. A local wrapper around the badge calls would hide the same meaning behind yet another layer, so I'm not adding one.

Behaviour has to stay exactly the same. clearTooltip still only marks the key as dismissed and drops the map entry without unbinding. Its doc comment now says it skips unbind(), and I'm leaving that difference from dismissTooltip alone. dismissTooltip sets the preference to true and then unbinds and removes the stored badge if one exists. storeTooltip keeps at most one badge per key and unbinds the old one before putting the new one in. Keys are still the constant's toString, so constants with the same name in different enums still share a slot and a preference entry. The argument values 21, -65536 and the transparent colour lookup through EbookApplication.getAppContext() stay as they are, so the badge should look the same.

The public tooltips field changes type, so any code that reads the map or calls storeTooltip with a badge it built itself has to move to BadgeView as well. I still need to search the project for those. The build setup also needs a look, to confirm the library is available under the com.allenliu.badgeview package with these method names. The neighbouring code is getting the same treatment, with RevealPopupWindow moving to RelativePopupWindow.showOnAnchor and the drawer logging moving to HyBookLogger, so this fits the same cleanup.

A test should check that showNewBadge, once shouldShowTooltip allows it, binds a badge with the text "New", size 21, a transparent background and red text, and stores it under the key. Otherwise it should only set the preference. It should check that storing twice under one key unbinds the first badge and keeps only the second. It should check that dismissTooltip unbinds and removes the stored badge, and that clearTooltip removes it without unbinding. Finally, the two dot methods should bind a dot only under their opposite dismissal conditions.